The accessors on the shared seed, salt, mask, offset, shift, key and switch source classes now use new names, but this click listener for the Jello settings screen still calls the old `get()` on each of them. The file no longer compiles against those classes, and that blocks the build. Every call in this listener needs to use the current accessor, which is `value()` on most of the sources and `getSeedInt()` on `SeedSource`. The listener must behave exactly as before: the same bundle keys, the same reflective call, and the same screen opened for each button.

`onClick0` starts by working out a class name and a method name from keys built from `SaltSource` and `SeedSource`. It then calls that static no-argument method through reflection and rethrows the cause of any `InvocationTargetException`. After that it builds a URL key and branches on `view.getId()`. The privacy and about branches put a URL string into a bundle and open `PaymentWebViewActivity`. The other branches build extra keys from `MaskSource`, `SaltSource`, `OffsetSource`, `ShiftSource` and `SeedSource` for the email, carrier ID, e-invoice, identity type, stored text and title values. Every one of these reads goes through a static `get()` on the source class.

The need is plain. The source classes now expose their values under new names, and the callers have to follow. Files changed alongside this one already use the new names: `MemberCardDetailFragment` calls `SaltSource.value()`, `MaskSource.value()`, `KeySource.value()`, `ShiftSource.value()` and `OffsetSource.value()`, and `DepositController` calls `SwitchSeed.value()`. `SeedSource` is the odd one out. Both `DepositController` and the new `QRCodeClickListener2` call `SeedSource.getSeedInt()`, so I use that name here and not `value()`. Why `SeedSource` gets its own name is unclear, but the other call sites settle which name is correct.

I could add a `get()` alias back onto each source class and leave this file alone. That would keep two names for one value and hide the rename from anyone reading the code. The other files are being moved to the new names, so I do the same here and treat it as a mechanical rename. Each `SaltSource`, `MaskSource`, `OffsetSource` and `ShiftSource` call becomes `value()`. Each `SeedSource` call becomes `getSeedInt()`. The XOR constants and the `KeyMixer.mix`, `BitArith.mix` and `StringDecoder.mix` calls around them stay exactly as they are.

The main edge case is the number and order of calls. Several expressions call the same source twice in a row. `classKey` and `salt` each read `SaltSource`, and `seed` and the third argument to `PairKeyDecoder.decode` each read `SeedSource`. I don't know whether these accessors always return the same value or have side effects, so I keep one call at every site where there is one now, in the same order. I don't fold the repeats into a shared local. The `(short)` casts also stay where they are, so the truncation happens at the same point.

Other call sites probably still use `get()`, and those need a look as well. A search across the project for `SaltSource.get`, `MaskSource.get`, `OffsetSource.get`, `ShiftSource.get`, `KeySource.get`, `SwitchSeed.get` and `SeedSource.get` should find any that remain. The build will report any I miss, because the old methods are gone.

To verify the change, the module has to compile. A behavioural test should then check that each branch of the listener puts the same keys and values into the bundle as before. It should also check that the same activity is opened for the privacy, about, email, e-invoice and resident certificate view IDs. I would also confirm that the reflective call at the start still resolves its class and method, and that it still rethrows the underlying cause when that method throws.